The list screens that hide their empty-state placeholder until the first response toggle it with a setter call that no longer fits the adapter's Kotlin API. Move every screen to the adapter's own form, keeping the same behaviour: no placeholder while loading, placeholder once an empty result arrives.

In this activity the adapter gets the common empty layout via setEmptyView and then calls setUseEmpty(false), so nothing flashes while the first page loads. The msgListBean observer calls setUseEmpty(true) before finishing refresh and load-more and deciding between replacing and appending. The adapter probably exposes this switch as a Kotlin property, isUseEmpty. The explicit setter call is then either flagged or no longer resolves, depending on the library version; I still need to check which. Assigning the property directly is the idiomatic form and does exactly the same thing.

I am not changing when the flag flips. It stays off at setup and turns on in the observer, so the order of calls is preserved. The same swap is needed in every other screen using this pattern: the message center, coupons, group buy, searches, red packets, upgrade history and more. Otherwise one stale call keeps the build inconsistent. A test should check that no empty view appears before the first response and that it does appear when page 1 comes back empty.